The image picker loads its list of pictures on a background thread. That thread clears and refills the same file list the grid adapter reads from on the UI thread. While a load or refresh runs, the grid can be looking at a half-emptied or half-filled list. That can cause wrong cells, index errors, or crashes when the user scrolls or taps during the load. The picker should still show every image up to the maximum count, with the camera cell first, and a refresh should still replace the old results. The list the UI sees should only change on the UI thread, as one step.

Right now the runnable in the loader thread calls `_fileList.clear()` at the start. It then does `_fileList.add(data)` for each matching image, checking `_maxCount>_fileList.size()` first. The `finally` block sends an empty message 272. Then `handleMessage` inserts the camera entry at index 0 and builds or refreshes the adapter. The problem is that `_fileList` is shared with the adapter on the UI thread. Any draw or click between the clear and the final message sees a list that is changing under it, and nothing synchronizes the two threads.

I'd rather not add locking around the adapter. Instead, the worker fills its own local `files` list and hands it over in the message with `obtainMessage(272, files)`. In `handleMessage`, if `msg.obj` is a List, I clear `_fileList` and `addAll` from it before adding the camera cell. That way the swap happens on the UI thread, where the adapter is read. The `_maxCount` check has to count against `files` now, not `_fileList`. Otherwise the cap would measure the stale UI list. `_dirList` is still cleared and filled on the worker. It probably has the same hazard, so it deserves a look, but I'm keeping it out of scope here. The message is still sent from `finally`. Even on an exception or an early return, the UI gets the (possibly empty) list and rebuilds. That clears old results, which matches the refresh-replaces intent. `files` is declared before the `try` so the `finally` can reach it.

A test should check a few things. Repeated refreshes must not pile up entries or duplicate camera cells. The grid should show at most `_maxCount` images plus the camera cell. `_fileList` should never change off the UI thread. A query that throws should still leave the camera cell as the only item.